The hint service client tests set up the wakeword content provider but leave it empty, so the client sees no wakeword model. The test fixture should reflect a real device that has the "alexa" wakeword model registered with an active status. Hint requests under test should then exercise the realistic path, not the no-wakeword case.

In the test setup, AlexaHintServiceClientTest points the client at the mock server through a userdebug system property override. It registers WakewordProvider and SettingsProxyProvider via Robolectric.setupContentProvider and sets device_op_mode to CHILD_DIRECTED. The wakeword provider is registered but holds no rows. Other changes probably make the client read the active wakeword from this provider. An empty provider would then give a missing or default wakeword and skew what the tests assert.

I'll use the provider instance that setupContentProvider returns and insert into it directly. The row is a ContentValues with model_name "alexa" and model_status 1, inserted at the wakeword_model path under WakewordProvider.AUTHORITY. Going through the real provider tests the real query path better than mocking a resolver. I still need to confirm that wakeword_model, model_name and model_status match the provider's contract, and that status 1 means active. Tests should check that the request carries the wakeword. A separate case with no row should cover the fallback.